ItemFetchTask, like the other paging tasks, is typed against unclear names: n_2 for its params, u_2 for its callback, and y6.a_2 as its interface. This hides that it is an RxJava action carrying paging load params and a load callback. The signatures should say what the types really are, so readers and callers can follow the code.

Today ItemFetchTask implements y6.a_2 and stores an androidx.appcompat.app.n_2 as params and an m1.u_2 as callback, then hands both to repo.c on SubCategoryDataSource. Those names say nothing. SubCategoryDataSource is being retyped at the same time to extend PageKeyedDataSource. So the params this task carries are that source's LoadParams, the callback is its LoadCallback, and the task is really an io.reactivex.functions.Action. I will give the fields and the constructor those types and make the class implement Action, the same way CategoryFetchTask, FetchLeaderBoardTask and the passbook and rank tasks are being retyped. Then all the tasks read the same, and nothing is left behind.

Behaviour should not change. The type switch and the repo.c call stay as they are. With the n_2 and u_2 imports gone, the file must still compile against the retyped repo.c signature, which probably takes LoadParams and LoadCallback now. That is worth checking, along with anything that constructs this task. A test should check that run() passes the same params and callback objects through to repo.c for type 0 and for any other type.